Exporting custom buttons to an XML file and importing that same file back loses a button. The export writes nine buttons, in slots 0 to 8, but after import only some of them end up in the stored custom buttons, and the last one silently disappears. A round trip through export and import should give back every button that was exported. All nine should be imported and saved, and the existing behaviour of filling empty slots and not duplicating a button that is already stored should stay.

`parseXmlImport` starts from a list of `CustomButtonSlots.SLOT_COUNT` nulls. For each button it uses the file's `slot` attribute if that is a valid index into the list. Otherwise it uses the first null entry. It only assigns when that index is non-negative, so a button whose slot is out of range while every entry is already filled is dropped. The task says export writes slots 0 to 8. The ninth button is lost, probably because slot 8 falls outside the list and no empty entry is left for it. I want to keep the slot logic exactly as it is and, when no index is found, append the button after the filled slots instead of discarding it. Growing the initial list to a fixed larger size would just move the limit. Appending keeps empty-slot filling intact and handles any overflow. I'll also update the KDoc so it says a button past the filled slots is added after them. Whatever consumes the returned list and writes `customButtons` now has to accept more than `SLOT_COUNT` entries. That still needs a look, along with how the import dialog offers the extra button.

The UI tests repeat the same import sequence: Settings, Custom buttons, Import, pick b.xml, then tap the last "Import" bound. I'll pull that into a private `importBXml` helper and use it in the existing tests. The test that catches a duplicate id being added twice must keep its assertions that "Add button" is still on screen and that `x1` is stored once.

The new test writes a file the way export does, with nine buttons `b0` to `b8` in slots 0 to 8 and empty content. It imports through the screen and asserts that exactly nine `"id":"b<digit>"` entries end up in the stored preference. That pins down the full round trip, not just the parser.